The GraphQL adapters that implement b_2, such as HitsAdapter, still declare `throws IOException` on their a, b and toJson methods, and they import java.io.IOException only for that. These clauses clutter the signatures and push checked-exception handling onto every caller. The adapters should no longer declare IOException, and behaviour should stay the same, so they match the other adapters being brought in line.

HitsAdapter implements b_2. Its a method casts the value to OnProductsGrid and delegates to toJson. Its b method reads an OnProductsGrid from a JsonReader. All three methods declare `throws IOException`, and that declaration is the only reason java.io.IOException is imported. The same pattern shows up in StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter, CategoryLinkAdapter and probably more adapters. So I'm doing it as one sweep across them rather than wrapping calls in try/catch, which would add noise and could swallow real errors.

I can drop the clause from the overrides a and b without any b_2 changes, since an overriding method may declare fewer checked exceptions. Dropping it from toJson only compiles if the JsonWriter calls it makes, and whatever b calls on JsonReader, don't themselves declare IOException. I need to check those Apollo json calls. If any of them do declare it, removing the clause breaks the build, and the change can't be done this simply. The IOException import must go as well, or it is left unused. Behaviour is unchanged, so the tests should show that a round trip through toJson and b still gives an equal OnProductsGrid, and that the module compiles cleanly.